Our lambda adapter classes implement home-grown function interfaces (BinaryFunction, UnaryFunction, TwoArgFunction, OneArgFunction) and return custom result types such as CallResult, UnitValue and VoidResult. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. The adapters should plug straight into those APIs without wrapper glue.

ThumbUpKt implements BinaryFunction, keeps its handler as a UnaryFunction, and its invoke casts the first argument to Composer and passes content, handler and count to SearchKt.renderSearch. It stores the result in a CallResult and returns it after stepping the static sequence and lastSequence counters. Because the interfaces and return types are our own, nothing typed as a Kotlin Function2 or Function1 can accept these objects, and callers get a bespoke result object instead of Unit. I'll switch ThumbUpKt to implement kotlin.jvm.functions.Function2, type the handler field and constructor parameter as Function1, and hold renderSearch's result as kotlin.Unit. The counter arithmetic and the throw-null branches stay exactly as they are.

Wrapping each class in a separate adapter would double every allocation and still leak the custom types, so retyping in place is cleaner. This has to happen across all the sibling adapters together: StringBitmapLambda, SectionsItemFactory, WarningContentLambda, TextItemContentLambda, StringArgsInvoker, StringFormatFunction and StyledContentLambda. renderSearch and the other callees must also declare Unit returns and Function1 parameters, which I still need to check. A test should pass a ThumbUpKt where a Function2 is expected, call it with a Composer, and assert that it returns Unit.INSTANCE.